Dragging a finger across the emoji bar does nothing: the listener never hears about horizontal movement, so the bar cannot follow a swipe. Drags should be reported as they happen, while a touch with only a small finger wobble should still count as a tap.

Right now `ACTION_DOWN` calls `onBarTouchDown` and clears `isMoved`, but it never records where the finger landed. `ACTION_MOVE` only logs and overwrites `lastX`. Nothing reports motion to `mEmojiBarIconSetListener`, and nothing sets `isMoved`, which `ACTION_UP` probably checks to decide whether the gesture was a click. I will seed `lastX` on down. On move, I will set `isMoved` and call `onBarTouchMove` with the current x and the delta from `lastX`. I still need to confirm the listener interface actually declares that method.

A raw "any move counts" rule would turn nearly every tap into a drag, because fingers jitter. So I will gate the first move on the scaled touch slop from `ViewConfiguration`. That value is density-aware, which a hard-coded pixel threshold would not be. While the finger is still inside the slop I break before updating `lastX`, so the comparison stays anchored to the down position and slow creep still adds up. Once past the slop, later moves report deltas relative to the previous event, with no further gating. The first reported delta includes the slop distance, which the consumer will see. Only x is considered, so vertical wobble never marks a drag.

A test should pin down three things. A move within the slop produces no move callback and still ends as a tap. The first move past the slop reports the delta measured from the down point. Later deltas are measured from the previous event.